Every layout-to-binding mapper class carries the same boilerplate: the multi-view getDataBinder overload, getLayoutId, convertBrIdToString and collectDependencies, each with the same trivial body. This duplication across the profile, contact, edit-recurring, see-more and screen mappers is noise. It invites drift whenever that shared behaviour changes. Each mapper should only state its own layout mappings.

Right now ProfileBinderMapper and its siblings each extend DataBinderMapper directly. Each one repeats the same four overrides. The View[] overload delegates to the single-view getDataBinder only when exactly one view is passed and otherwise returns null. getLayoutId returns 0, convertBrIdToString returns null, and collectDependencies returns an empty list. The only real difference between the classes is the chain of layoutId checks. I'll lift those defaults into a shared abstract base, BinderMapper, in the bf package. Each mapper then keeps only its single-view getDataBinder and extends the base. That lets me drop the DataBinderMapper, Collections and List imports, and the classes in the databinding package import bf.BinderMapper.

I'd rather use a base class than a helper. The defaults are overrides of the framework's methods, so inheritance is the natural home for them. The base must leave the single-view getDataBinder abstract so no mapper silently inherits a null. Behaviour must stay identical. A test should check three things for each mapper: that every listed layout id yields its binding, that an unknown id gives null, and that a multi-view array of length other than one gives null.